The logs code has three bugs. Finding the current log among the fleet logs fails even when the log is present. The ELD mode-change check can crash when there is no last event. Events filled in during an update can get the wrong log date. Fix all three so log navigation, ELD transitions and event dates come out right.

When locating currentLog in fleetLogs, the code compares getId() values with ==. The fix passes those ids to TextUtils.equals, so they are probably strings. With == the check compares references, not contents, so equal ids can fail to match. Then current_index stays at fleetLogs.size(), past the last log, as the comment describes for the not-found case. Comparing by value fixes that, and TextUtils.equals also handles nulls.

In the ELD transition block, eld_switched_to_enabled can be true while last_event is null. If that happens and previous_log is also null, computing eld_resumed goes down the branch that calls previous_log.getEld_mode(). That branch likely needs last_event further down the block as well. Requiring last_event to be non-null for the whole block is the simplest guard. When filling in an event with an empty log_date, I want it to take the date of the log it is saved under, log.getDate(), not update_event's date, which is probably empty or refers to another day. Tests should check that an index is found when the ids are equal but separate string objects, that a null last_event does not throw, and that the filled-in log_date equals the log's date.